The editor and handler code is full of explicit casts that no longer serve any purpose. Every result of DataTypesFactory.clone is cast back to the record's own type, and every getService(IHandlerService.class) call, plus the ICommandService and ISourceProviderService lookups, is cast to the very interface it asked for. These casts produce "unnecessary cast" warnings and unchecked-cast noise, such as the (T) casts in AbstractRecordEditorView. That clutter hides real warnings. The code should compile cleanly without the casts and behave exactly as it does now: same cloning, same command execution, same focus handling.

In AbstractRecordEditorView the record is cloned in several places. It is cloned to fill the GUI as a copy, to refresh m_loadedRecord after a save and after a new or default record is created, and to restore from m_loadedRecord when the user cancels changes. Each time the result is cast, either to AbstractRecordType or to the type parameter T. The (T) casts are unchecked, so the compiler warns about them. The save path looks up IHandlerService through getSite().getService and casts that too. The workbench service locator's getService is probably typed by the class argument now, so that cast is redundant. I think DataTypesFactory.clone either already returns the type of its argument or is being made generic alongside this work, which makes the casts around it redundant as well. That part still needs a look before I rely on it.

I will drop the casts instead of adding @SuppressWarnings. Suppression would only hide the noise, and the types already line up. Without the casts the compiler also checks the assignments, which the (T) casts never did. The same cleanup applies outside this class. It covers the handler-service lookups in the binding dispatcher, the print-shipment handler, the workbench window advisor, HandlerUtils and ShutdownHandler. It also covers the source-provider service in ExpeditSourceProvider, the shipment clone in SessionDataProvider, and the ImportProfileEditorView clones and its Control cast in setFocus, where getPageControls probably returns a map typed to Control. There are probably more call sites across the project that I still need to check.

One edge case matters. If clone relies on a runtime type that differs from the static type, a generic signature would infer the static type, which is fine here because every assignment target matches its argument. Behaviour should not change. Save, cancel-and-restore and new-record flows should still leave m_loadedRecord as an independent copy, so a test should pin down that editing m_record after a save or reset does not change the loaded copy. The build should also show no new warnings in these classes.